The hand-maintained Moshi adapters for IntentAction, DisplayCondition, PiamButton and Text wrap their adapter properties in backticks at every call site, as in `nullableStringAdapter`.fromJson(reader). These names are ordinary identifiers and need no escaping. The backticks add noise, make the adapters harder to read and grep, and differ from the unescaped use of adapters such as intAdapter and actionAdapter nearby. Please remove the needless quoting in these adapters so they read consistently. Parsing and serialization must not change in any way.

Today IntentActionJsonAdapter reads and writes each nullable field through `nullableStringAdapter` and `nullableListOfStringAdapter`, with backticks at every use. Backticks in Kotlin only matter when a name is a keyword or contains characters an identifier cannot hold. Neither applies to these names, so the escaped and bare forms refer to the same property. The same pattern appears in DisplayConditionJsonAdapter (string, date and int adapters), PiamButtonJsonAdapter (string, view-direction and int adapters) and TextJsonAdapter. In those files, intAdapter and actionAdapter are already used bare.

I will drop the backticks at the call sites in fromJson and toJson and leave everything else alone: the option indices, the *Set flags, the key names written ("uri", "action", "category", "market_package_name", "resolvers") and the order they go out in. I am not restructuring the adapters, for example with a shared helper or a switch to generated code. That would widen the change well past a readability fix and could shift behavior. The property declarations probably carry backticks too. Since both forms resolve to the same symbol, the code compiles either way, but they still need a look so each file ends up consistent.

The risk is low, because only spelling changes and the compiler catches any mistyped name. A round-trip test per adapter would still pin it down. It should check that present-but-null values are read as null, that toJson writes every key with explicit nulls, and that the output from before matches the output from after.